The documents page should build against the reorganised binding base classes, where the plain fragment base now sits in its own package, and should use the newer empty-state observer on the cleanup selection. That way its empty state behaves like the other pages that moved the same way.

Today DocumentsFragment extends BaseBindingVmFragment imported straight from app.ui.base.binding2. In observeData it observes SelectionManager.obtainCleanupActions().selection with an EmptyStateObserver bound to the fragment. The base fragment is moving into app.ui.base.binding2.plain, and another fragment is making the same import switch, so the old import has to follow. BaseViewModel keeps its current package, so only one import line changes. SelectionManager is gaining selection, selectedLiveData and selectedList accessors over its existing fields, plus an obtainInstance alias. That means the selection property I observe is a live-data view over selectedItems.

I replace EmptyStateObserver with EmptyStateObserver3 and pass the same constructor argument, the fragment. I still need to check that EmptyStateObserver3 exists and takes a fragment. I do not keep the old observer, because the plain base is probably paired with it. A test should pin down that an empty selection shows the empty state and a non-empty one hides it.